The commodity details model factory and the model members injectors declare their second dependency as `e_2`, imported from `d.e.b`. What that type is remains unclear. It should be Gson, which is the JSON instance the app already provides and the model fields are meant to hold. Each factory and injector should accept and pass along a Gson instance directly. Then the dependency graph reads plainly and lines up with what the rest of the app supplies.

Today `CommodityDetailsModelFactory` holds three providers: `IRepositoryManager`, one typed as `e_2` under the name `appManagerProvider`, and `Application`. `create` and `provideInstance` take the same three. `provideInstance` builds the model from the repository manager. Its comment says each provider is called once per build and that an exception from any of them means no instance comes back. The About, Home, Journey and Checkstand injectors share this shape and write the `e_2` value into `dataManager`. The Ticket injector writes it into `cache`. The import `d.e.b.e_2` is unclear, and that unclear type is the whole problem.

I'm changing only the type, from `e_2` to `com.google.gson.Gson`. This covers the import, the provider fields, the constructors, the static `create` and `provideInstance` signatures, and the `injectAppManager` parameters. I'm keeping the name `appManagerProvider`, even though it doesn't describe a Gson. Renaming it would touch every caller and component for no change in behavior. The Ticket injector's class comment gets updated so it mentions Gson instead of `e_2`.

The change only compiles if `dataManager` and `cache` on the models are declared as Gson. The component that calls these `create` methods must also hand over a `Provider<Gson>`. I still need to check both of those, along with any remaining users of `e_2` in files I'm not touching here. A test should confirm two things. First, `provideInstance` still calls each provider exactly once and returns no instance when one of them throws. Second, each `injectAppManager` stores the exact Gson object it receives in the right field: `cache` for TicketModel and `dataManager` for the others.